The "more settings" screen's code has misspelled names that make it harder to read and search. The helpers that set up the portrait and landscape page-turn options are spelled "Portart" and "Landscapet", and every click handler on the screen uses the generic parameter name `arg0`. Please tidy these names to match the conventional spelling and Android naming, so the code reads clearly and greps correctly. The screen must behave exactly as it does now: same options, same selection states, same saved settings.

This activity wires up a series of setting groups from its setup code: line size, landscape page turning, portrait page turning, landscape direction, volume-key paging, keep-screen-on duration and a few more. Each group finds its TextViews, attaches an anonymous OnClickListener to each option that toggles the selected state of the siblings, and stores the choice through ReadSettingConfig or a similar call. Functionally nothing is wrong. The problem is that two of the private setup methods are misspelled, `initLandscapetPageView` and `initPortartPageView`, and every `onClick` override names its parameter `arg0`. That is the generic placeholder name, and it says nothing about what the argument is.

These names matter more than they look. Anyone searching for "portrait" or "landscape page" in this class will miss the very methods they want. The call sites in the setup block carry the same typos, so every reader trips over them twice. Android's own examples and most of the codebase name the clicked view `v`, so using `arg0` here is inconsistent for no reason.

I am limiting this to a pure rename. I will change the two method declarations and their two call sites, and rename the `onClick` parameter to `v` in every listener in the file. Both methods are private, so their only callers should be inside this class. The setup block is where they are invoked, and I will still search the class to confirm there is no other reference. I am deliberately leaving the resource identifiers such as `R.id.potrart_page_smulti` alone, even though they carry the same misspelling. Renaming those means editing the layout XML and any other class that reads those ids, which is a larger change with its own risk. I'd rather keep it as a follow-up than mix it into a source-only cleanup. The Chinese Javadoc comments above the methods already describe portrait and landscape paging correctly, so they can stay as they are.

The one real hazard with the parameter rename is a listener body that actually uses `arg0`. Renaming the parameter would leave that reference unresolved, or worse, if some field or outer variable is named `v`, the rename could shadow it. Before renaming, I need to read each handler body and check that none of them refers to `arg0` or to an outer `v`. From what the handlers do, toggling captured final TextViews and calling config setters, they probably use neither. The compiler will catch an unresolved `arg0` in any case, but it would not catch silent shadowing, so that part needs eyes.

Nothing else should need to change. Private methods are not part of any public surface, `onClick` parameter names are not part of the interface contract, and the ordering of the init calls stays the same. That ordering matters if any init method reads state another one sets. Because the call order is preserved, the initial selection states loaded on screen entry should be identical.

For verification, the main check is that the module compiles cleanly. After that, a simple instrumentation or manual pass over the screen should pin down that behaviour is unchanged. Tapping each option in the portrait and landscape page-turn groups should still select only that option, and the stored page-turn mode should match. The line-size, direction, volume-key and keep-on groups should behave the same way. A test that asserts the selected state after a click, and the value read back from the settings store, would guard against anyone later breaking these handlers.